Our state, event and result classes use a project-local helper, AppUtils2, for constructor null-checks and for null-tolerant equality. We want these classes to use the Kotlin runtime's standard intrinsics for the same checks, so they follow the usual Kotlin conventions. Behaviour should not change.

Today ZonePolicyResult's constructor calls AppUtils2.checkParameterNotNull on the message, and the file's comment says only the message is checked, not the result type. Its equals compares resultType and message through AppUtils2.safeEquals. The same pattern shows up in ResponseMapper, InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and UpdateSuccessState. The plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in every one of them. That should be a drop-in change as long as the two pairs behave the same. areEqual is null-tolerant and falls back to equals. checkNotNullParameter throws on null, and the message it produces names the parameter.

I'll check that safeEquals really treats two nulls as equal. I'll also confirm that the Kotlin stdlib is already on the classpath for these packages. Each file's import is swapped, and the remaining users of AppUtils2 need a search before anyone decides whether to keep the helper.

A test should pin down several things. Constructing with a null message throws, while a null resultType is still accepted. equals holds when the resultType values match and the messages match, including when both resultType values are null. ResponseMapper still maps each result type to the same state.